The login button's layout binding class overrides its base class with methods whose names (f, c, e, i, k) are unclear and do not read as the usual binding lifecycle. It also has no way to accept layout variables. The binding should follow the standard contract, with matching callback signatures, so the binding framework and anyone reading it can drive it.

Today LoginButtonBinding works like this: f() sets dirtyFlags to 1 under a lock and then calls k(). e() reports pending work while dirtyFlags is non-zero, c() only clears the flags, and i(int, int, Object) always returns false. From the behaviour, these are the invalidate-all, request-rebind, has-pending-bindings, execute-bindings and field-change callbacks. I give each of them that name. The field-change callback takes its arguments as (localFieldId, Object, fieldId), so I reorder the parameters to match. I could keep the short names and add delegating wrappers, but that would leave two names for each callback. Renaming is cleaner.

The layout declares no variables, so I also add a variable setter. Like generated bindings without variables, it returns true for any id. This means a caller is told a variable was set even though nothing changes. BackButtonLayoutBinding and BackToLoginBinding extend the same ButtonLayoutBinding and need the identical change. The base class probably declares these abstract methods, and that still needs a look. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and the setter returns true for an arbitrary id.